The Player class carries a lot of dead weight that makes it harder to read than it needs to be. There are temporaries used only once, plain aliases of parameters, shifts by zero, additions of zero, and an empty if-block at the end of the top-layer drawing code that tests the mount delay and a flag and then does nothing. Please tidy these spots so the code says what it means directly. Behaviour must stay exactly the same, because the collision clamping, camera scroll and damage paths are timing- and pixel-sensitive. The same kind of cleanup is going on in the neighbouring classes.

Right now several Player methods route values through needless intermediates. isBlocked masks flags with 0x800000 into `top` and then compares it to zero in a second local. The contact code stores `target.calcDamage( 1 )` in a local only to pass it straight to applyDamage. updateTerrainEffect copies Screen.mainLayer, px and py into currentMap, mx and my before calling Screen.tileAt. None of these locals is used again, so inlining them changes nothing except how much there is to read. One thing needs checking: calcDamage is still evaluated before applyDamage runs, because Java evaluates arguments before the call, so any side effects happen in the same order.

The clamping block in the movement code computes each overlap with `>> 0`, for example `( nextLeft - minX ) >> 0` and `( nextRight - maxX >> 0 ) + 1`. A shift by zero is an identity on int. In the right and bottom cases the shift binds more loosely than the subtraction, so the original means (nextRight - maxX) + 1. Keeping the explicit parentheses preserves that meaning, and the comment about nextRight = maxX + 5 giving overlap 6 still holds. updateCamera adds a literal 0 to posX, which can simply go.

Then there is the trailing block in the top-layer draw routine: `if ( this.mount.delay < 20 && ( this.flags & 0x1000 ) != 0x0 ) {}`. Its body is empty, so the only thing it could do is dereference mount. If mount were ever null it would throw, and removing the test would quietly stop that. I should confirm that mount is always set whenever this draw path runs. If it is, dropping the block is a true no-op. I'm choosing deletion over putting something into the block because there's no indication of what it was meant to do, and inventing behaviour would break the "no change" goal.

I'm not renaming fields or restructuring the surrounding logic. The aim is a purely mechanical cleanup that a reviewer can check line by line against the current behaviour. Other classes are getting the same treatment: unused locals in Entity, zero offsets in GameCore, redundant casts in Screen and its test. I'll keep this file consistent with that and not widen the scope. The indentation quirk on the `nextY -= overlap` line can stay as it is, since whitespace is not the point here.

For testing, I'd pin down the behaviour that looks fragile. The clamping should be checked at the edges: a box overshooting the right edge by five ends with its right side at maxX - 1, and one overshooting left or top lands exactly on minX or minY. The camera should scroll to (posX + shakeOffset) >> 8 and (posY - 3072 + altitude) >> 8. isBlocked should return the same result for flag combinations around 0x800000, 0x400000 and 0x80. The contact damage path should still call applyDamage with calcDamage(1), push true, 1 and 1280. Existing tests should pass unchanged.